When someone opens an existing case to edit it, the screen has forgotten where the case came from. Saving is refused until a fresh product, brochure or article is picked, even when the user only wants to change the name, industry or tags. An edited case should keep its existing source. It should save under its own id, with that source unchanged. The "choose a source" step should stay only for brand-new cases, because editing should not force the user to redo a choice they already made.

In AddCaseActivity, sourceType starts at 0, and save is refused while it is still 0. The field is set only when a result comes back for REQUEST_PRODUCT, REQUEST_BROCHURE or REQUEST_ARTICLE. The source dialog appears only when no bankCase was passed in. So an edit opens with no dialog and sourceType 0, and validation blocks the save. The existing comment even records this as the current behaviour.

The fix I want is to seed sourceType from the case being edited, right where the null check on bankCase already sits. I'll add an else branch that sets sourceType to Integer.parseInt(bankCase.getSource()). Another option would be to pop the source dialog for edits as well, but that makes the user re-pick something the case already has. It would also risk replacing the source by accident. Seeding the field keeps an edit unchanged unless the user actively picks a new source. One edge case: getSource() is a String, so a null or non-numeric value would throw. I assume saved cases always carry "1", "2" or "3", but that needs a look. I also need to update the field's comment and the onCreate comment to match the new behaviour.

For the test, I'll build AddCaseActivity with a BankCase that has id "k1" and source "2". Then I'll set a name, return an industry and a tag through receiveResult, and click save without picking any source. I'll wait for the activity to finish. Then I'll assert that the server record with id "k1" has the new name and still has source "2". That pins down both that save passes validation and that the original source and id are kept.